Several identifiers across the web-app service code are misspelled or vague. In UserService, the private helper that reads the display name from the principal is spelled "getDisplaynameFromPrincipal", which breaks camelCase. The name should be corrected so the code reads consistently and is easier to search, with behaviour left unchanged.

In UserService the login flow works out isCustomLogin and then calls a private helper, getDisplaynameFromPrincipal, to pick which principal class supplies the display name. In the custom-login case that class is DisplayNamePrincipal. The lowercase "n" breaks the camelCase used by getIdentityFromPrincipal and the other helpers, so searching for "DisplayName" misses it. I am renaming the method to getDisplayNameFromPrincipal. I considered merging it with the identity helper into one parameterised lookup, but that would change structure, and the goal here is only to fix spelling, so the body and its branching stay as they are.

The method is private, so the declaration and the one call in the login path are the only places to change here. Other private names with the same kind of problem are being fixed in their own files at the same time. No behaviour changes, so a test only needs to confirm that login still returns the same display name for both custom and standard login.